The scaleDown helper in AdapterDialogShare carries clutter: redundant float casts on values that are already floats, and a temporary variable that exists only to be returned. This is part of a wider cleanup of dead statements and needless casts. It should read cleanly while producing exactly the same scaled bitmap.

scaleDown takes the smaller of maxImageSize divided by the bitmap's width and by its height. It multiplies each dimension by that ratio, rounds, and passes the result to Bitmap.createScaledBitmap with the filter flag. maxImageSize is already declared float, so casting it to float does nothing. Dividing a float by the int width or height already gives float division. ratio is a float too, so the casts inside Math.round do nothing either. Math.round on a float returns int, which matches the width and height variables. The newBitmap local is only returned. I can drop all of these without changing behaviour.

I won't touch the scaling logic or the rounding. The aspect ratio is preserved and, as the doc comment says, small images scale up. A zero-width bitmap would still divide by zero into infinity just as before. That is out of scope. A check would just confirm that the output dimensions for a few sizes match the current results.